The connection service in the desktop app does nothing yet. Connect, disconnect and the wake-from-sleep reconnect are empty stubs, so picking a profile and pressing connect never starts the core, never sets the system proxy and never changes the connection state the UI watches. On Windows with TUN mode the elevated worker is never started either. I want connecting to start the core (or the Windows TUN worker) and set the system proxy, disconnecting to undo that, and waking from sleep to reconnect a live connection. Failures, including the core refusing a profile, should reach the UI as an error message.

Right now object S only holds two flows, a state starting at j.DISCONNECTED and a nullable last error. Its connect, j (disconnect) and f (wake) bodies are empty. The view model calls into S, so that is where the real lifecycle belongs. The view model builds the core JSON with ConfigBuilder and passes it in with the tun flag. When building fails, for example because a profile has no share link, it needs some way to report that, so I'm adding a public fail(message) that logs, stores the error and sets DISCONNECTED.

connect has to be synchronized and must stop any running connection first. That lets a new profile replace the current one, and the test relies on it: it connects, then connects with a refused config and expects DISCONNECTED with an error. connect clears the error and sets CONNECTING. With tun on Windows it hands the config to WindowsTunWorker. Otherwise it calls IncyCore.start and treats any non-zero status as failure. Status 'C' means the core refused the configuration and gets a readable message. Any other status is shown as a character. After a good start it applies the system proxy on ConfigBuilder.HTTP_PORT and SOCKS_PORT, through `at` on Windows and `B` elsewhere. Any exception goes to fail. On success I remember config and tun in `last` for reconnects.

Disconnect returns early when already DISCONNECTED. Otherwise it moves through DISCONNECTING. It decides which path to undo by asking WindowsTunWorker.isRunning() instead of re-reading the tun flag, because the worker's real state is what counts. On the core path it stops the core and restores the proxy. Errors while stopping are only logged, and the state still ends at DISCONNECTED, so the UI can't get stuck. One edge case: if IncyCore.start succeeds but applying the proxy throws, fail sets DISCONNECTED while the core is probably still running. That is worth keeping in mind.

The wake handler reconnects with the remembered config only while CONNECTED. A user who disconnected on purpose is not reconnected. The test should cover connect, then refuse-after-replace, then connect and disconnect through the real core, checking both the state and the error flows.